BaseRowAdapter's row callbacks come in many overlapping forms. ClickHandler and ActionHandler carry an AppListRowModel type parameter, and there are also RowClickHandler, ItemClickHandler, PlayerSettingOptionHandler, OnItemClickListener and RowActionCallback. Callers in view models and bindings end up using them inconsistently. The goal is one click type and one action type, both non-generic.

In SubscriptionsListViewModel, rowClickListener is typed as BaseRowAdapter.ClickHandler<AppListRowModel> and actionListener as ActionHandler<AppListRowModel>. Every view model that hands these to an adapter repeats the same type argument, because AppListRowModel is the only row model any caller uses. Once ClickHandler and ActionHandler stop being generic, the type argument no longer compiles. So I drop it here and keep the lambda bodies that call handleRowClick and handleUserAction unchanged.

The same rename has to reach ProgramsListViewModel, ArchiveProgramInfoDetailViewModel and PasswordFragment. DevicesViewModel and FavoritesViewModel also need it, since they use the old RowClickHandler and RowActionCallback names. The data-binding classes that declare ItemClickHandler or PlayerSettingOptionHandler setters need it too, and so does the import that aliases OnItemClickListener.

The lambda parameter types should still infer as AppListRowModel, but that depends on how the new interfaces are declared, so I'll check it. The most useful test is that the project compiles and that a row click still reaches handleRowClick with the clicked model.